Employee passwords are currently stored in readable form on the Person record, next to the hashed credential in PersistentUser. Only a customer's TAN needs to stay readable. Employee passwords should exist only as the hash, so that reading the stored person data never reveals them.

Today the Person constructor and setEmplPassword both copy the raw password into emplpassword, whether the person is a customer or an employee. setEmplPassword also calls super.changePassword, so PersistentUser already holds a hashed copy. Customers probably use emplpassword as a TAN that has to be shown back, so it can't simply be dropped. For this case I'm going with an instanceof Customer check in both places, storing null for everyone else. The alternative would be overriding the setter in the subclasses, but then the constructor would still need its own handling, so the single check is simpler.

getEmplPassword will then return null for employees. Its javadoc needs updating, and any callers that display or compare it still need a look. EmployeeController already goes through changePassword when editing, and an empty password now leaves the old one in place. A test should confirm that verifyPassword succeeds after an edit and that the stored PersistentUser password is not the plain text.